The Restaurant intent entity, like its sibling entities such as EstateService, ControlModule and Navigation, is written against types and methods with unclear names (k_2, a_2, r_2, and calls like w, u, J, b, a, c, k). That makes the class hard to read, review and call. Callers have to use these opaque types to read an entity from JSON or inspect its optional slots. Restaurant's read, write, getters and setters should work with standard Jackson JSON node types and the project's Optional type, with the same behaviour as today, so the API is readable and consistent across entities.

Right now Restaurant keeps three optional slots, name, city and app. Each starts as the shared a_2.b value cast to the right generic type, and each setter wraps its argument with a_2.c. The static read takes a k_2 node and an a_2<String> debug message. It resolves the entity type under the tag "Restaurant", then reads a slot only when node.w(key) is true, fetching it with node.u(key). The static write casts the node from IntentUtils.writeEntityType to r_2 and attaches each present slot with node.J(value, key), testing presence with b() and unwrapping with a(). The nested promotion marker ignores its input on read, and on write returns objectMapper.k().

Nothing here is wrong in behaviour. The problem is that none of these names says what it is, so every reader has to work out that w means "has key" and J means "put child". The sibling entity classes are moving to JsonNode, ObjectNode and com.xiaomi.common.Optional, so Restaurant has to follow. If it doesn't, it will no longer match the IntentUtils helpers and the other entities it sits beside.

I'll do a straight one-to-one mapping. I won't restructure anything, for example by collapsing the three slot blocks into a loop over keys. A mechanical translation keeps the review easy and avoids any drift in key names or write order. k_2 becomes JsonNode and r_2 becomes ObjectNode. a_2 becomes Optional, with b as Optional.EMPTY, c as Optional.of, the b() check as isPresent() and a() as get(). w and u become has and get, and objectMapper.k() becomes createObjectNode().

One detail needs care. J took the value first and the key second, but ObjectNode.set takes the key first. I have to swap the arguments on all three calls, or every slot lands under a wrong field. The keys stay "name", "city" and "app", and the write order stays name, city, app.

There are edge cases to watch. The cast to ObjectNode in write still throws ClassCastException if writeEntityType ever returns a non-object node, which is the same risk the r_2 cast carried. The Optional.EMPTY initialisers remain unchecked casts. Jackson's has is probably true for a key with an explicit JSON null, and get then returns a NullNode. Whether readSlot copes with that the way it coped with the old u result still needs a look. I should also check whether Optional.of rejects null, since a setter called with null may now behave differently. The doc comments still mention a_2.b, node.w and r_2, so they will want a wording pass once the code compiles.

Beyond this class, IntentUtils.readEntityType, readSlot, writeSlot, writeEntityType and objectMapper must all accept and return the Jackson and Optional types. Every other entity class has to move at the same time, or the build breaks. Any caller of getName, getCity or getApp, or of read and write, probably needs its types updated too.

For tests, I'd round-trip a Restaurant with no slots, with each single slot, and with all three. Absent keys must stay empty after read, and written JSON must hold exactly the set keys with their values under the right names. A test should also check that promotion.write returns an empty object node, and that read fed a node missing all slot keys still yields an entity with every getter empty.